In the channel selection popup, the variable that holds the number of channel cells per grid row is called `maxLines`. The name suggests a row limit, which it is not, and that makes the filler calculation and the FlowRow setup confusing to read. Rename it so the name says what the value is. Layout and behaviour must stay exactly the same.

Right now `maxLines` is set to 3 in portrait and 4 in landscape. The comment above it already calls this "Columns per row", so the value is a count of items per row, not a count of lines. It is used in three places. It is the divisor for `remainder` from `inputChannelCount`. It is subtracted from to get `itemsToFill`, the placeholder cells that complete the last row. It is passed as `maxItemsInEachRow` to the FlowRow. Because the name says "lines", a reader can easily think the grid is capped at three or four rows. That misreading makes the placeholder arithmetic look wrong when it is actually right.

I will rename the variable to `itemsPerRow` at its declaration and in all three uses. Since this is only a local rename, the numbers do not change. For example, 37 inputs in portrait still gives a remainder of 1 and 2 fillers, and 40 in landscape still gives none. The existing comments already describe per-row columns, so they need no edits. I am not changing the portrait/landscape values or the zero-console fallback. If there are tests, they should keep passing unchanged. A useful check is that the filler count still completes the last row for a few input totals in each orientation.